The search list screen does not build against the libraries the app actually ships. It imports its event bus, observable and scheduler types from bare packages that are not real dependencies, and it calls accessors on them that do not match those libraries. This screen should use the same greenrobot EventBus and RxJava/RxAndroid types the other screens are moving to. Registering for search results, posting MedicalEvent to the map view, and filling the medical services list in the background with results on the main thread should keep working. Until then the search feature cannot ship.

Right now the fragment imports EventBus and Subscribe from a package named just eventbus, Observable from reactive, a scheduler from schedulers.IoScheduler and a main-thread scheduler from rxandroid.MainScheduler. None of these match the project's real dependencies. Several calls also have short, unclear names: EventBus.c(), Observable.d(list), .e(MainScheduler.a()). So the cause is the import block and the entry points. The screen's logic is fine: it registers in initData, posts MedicalEvent after each response, and unregisters in onDestroy.

I am pointing the imports at the real packages: org.greenrobot.eventbus for EventBus and Subscribe, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, and a Schedulers class. The other screens I am touching get the same swap, though they still mix rx and io.reactivex packages, so the app does not yet end up on one library. That is better than a local shim that would keep the odd package names alive. EventBus.c() becomes EventBus.getDefault() everywhere it is used. Observable.d(list) becomes Observable.just(list). The main-thread hop becomes .observeOn(AndroidSchedulers.mainThread()).

I am not confident about everything. The single-letter members j, p, l and r on the bus, and p and l on the stream, plus disposable.c, still have unclear names. The registration check, register, post and unregister probably map to isRegistered, register, post and unregister, but that needs a look before I trust it to compile. Schedulers.b() is also unclear. I am importing Schedulers from rx.schedulers, which is the RxJava 1 package. It sits next to an io.reactivex Observable, while SelectedVoucherActivity imports io.reactivex.schedulers.Schedulers and uses io(). That mix needs checking so the background scheduler really comes from the same RxJava line as the Observable. The same check applies to the presenters that use rx.Subscriber. The @Subscribe handler near onDestroy only needs the new import.

A test should pin down three things. First, initData registers the fragment exactly once, even when it is called again. Second, every load path posts a MedicalEvent carrying the current list and mPager. Third, onDestroy unregisters the fragment. For dataAdapterMedical, a test should check that the adapter is first created and later pages go to it on the main thread, with refreshing turned off. The null-response branches, where MedicalEvent is posted with a null list, also need to keep working. A build of the module is the first gate, since the whole point is that these types resolve.